The game-over view does not draw its answer boxes. The rectangles come out degenerate or missing instead of a row of evenly spaced squares. The view also ignores the XML attributes and style it is inflated with. Both should work so the game-over screen shows the answers correctly.

In onDraw, the loop over iShowIndex calls drawRect with iLeft and iSpaceBreak for left and top, but passes iSpaceBreak as both right and bottom. The top equals the bottom, so every rectangle has zero height. Once iLeft grows past iSpaceBreak, the right edge also falls left of the left edge, so nothing visible is drawn. The fix is to make right relative to the current left, iLeft + iSpaceBreak, and to place the bottom at iSpaceBreak * 2. That gives a square of side iSpaceBreak starting at the top offset, and iLeft still advances by iSpaceContinue each pass.

Separately, the two- and three-argument constructors call super(context) and drop attrs and defStyle. Ids and styling from XML are lost. They should forward those arguments to the matching View constructor. A check should confirm that each drawn rect has positive width and height equal to iSpaceBreak, and that inflated attributes reach the view.